The main screen's setup code for the part buttons has several identical repeated click-listener registrations on button34, each opening Part35. They add noise and make the long wiring block harder to read and maintain. Each button should be wired to its part exactly once, with the same navigation behaviour as today.

In MainActivity, button34's setOnClickListener is called again and again with the same lambda, each one building an Intent to Part35 and starting it. Calling setOnClickListener replaces the previous listener, so only the last registration ever takes effect, and the extra copies do nothing. They probably came from copy-paste while the block of part buttons was being built. The fix is to keep a single registration for button34 to Part35 and drop the repeats, so that behaviour stays the same.

I won't try to refactor the whole long run of buttons into a loop or table here. That would be a bigger change with more risk of wiring a button to the wrong part. The button39/part36 wiring that follows stays as it is. A quick check, or an instrumentation test, should confirm that tapping button34 still opens Part35 and that Part36 is still reached from button39.